The cube and game-screen code is hard to follow because several names do not say what they hold or do. A cube field stores the special value a cube turns into after a big group is cleared, yet its name reads like a second state. The reset parameter is called a tick although it carries a state. The per-step fall increment is named as if it were a cell size, and the two directional collection helpers are named the wrong way round. I want names that match their real meaning, with gameplay and saved games unaffected.

Right now `CubeSprite` has a field `state2` that is not a state at all. `GameScreen.onTileSelected` sets it on the selected cube when the cube's value is below 6: to 6 when the cleared group is 5 to 7 tiles, and to 7 when it is 8 or more. Later, `clearStatus` checks for 6 or 7, calls `world.spawnTile`, sets the cube's value to that number, reloads its image, resets `frame`, and sets the field to -1. So the field is the value the cube takes after it is cleared. The timer `timer2` paces the drop animation for states 6 and 3, using a 50 duration, and the crumble animation for state 1, using 100. The parameter of `reset` is named `tick`, but it is passed straight to `super.reset` and compared against 100. It is a state code.

`GameScreen.cellSize` is misleading too. It is set to `cellHeight / 3` and is only added to `shiftY` on each expired timer step while a cube falls back into place. That makes it a fall step, not a cell size. I want the names to match these roles: the field becomes the cube's next value, the timer becomes the state timer, the parameter becomes a state, and the static becomes the fall step. I'll add a short comment on the next-value field saying it holds 6 or 7. I considered replacing 6 and 7 with named constants or splitting the timer into two. That would touch behaviour-adjacent code and widen the change, so I'm keeping this to names.

The same confusion shows up in `GameScreen`, and it should be fixed together. `finished2` is reset alongside `overlayFrame` and `levelComplete`, and it probably tracks whether the game-over overlay has been shown. `onStart` saves the game and sets the resume flag when the game is not over, which is leave-time work. `onTileSelected` bails out on `isFinished()`, which probably means an animation is still running. Its boolean `evt` is really whether the pointer is pressed. The helpers `collectVertical` and `collectHorizontal` walk the opposite axes from what their names say, so their names need swapping. The callers in the special-cube path must be updated at the same time so that value-6 cubes still use the same walk as before.

Some of these names probably cross file boundaries. `onStart` is likely an override of a base-class or framework hook, so renaming it means renaming the base declaration and every call site. Otherwise the subclass method silently stops being called. The same goes for `isFinished`, which probably lives in `Board`. Every reader of the fall-step static and of the next-value field outside `CubeSprite` needs a look, and the compiler will catch any I miss.

Persistence is the edge case I care about most. The next-value field is written with `writeInt` after `special` and read back in the same position. A rename does not change field order or types, so existing saved games should load the same way. I'll leave the serialization order exactly as it is. The re-created `Effect` after loading also stays as it is, only under the new name.

A test should pin down that nothing changes in behaviour. Clearing a group of 5 to 7 cubes should still turn the selected cube into value 6, 8 or more should give 7, and a cube already at 6 or above should get no promotion. A falling cube should still advance by `cellHeight / 3` per timer step and clamp at zero. A save and load round trip should restore the next value intact. Leaving the screen mid-game should still write the resume flag.